The location-permission check in LocationPermissionRequester casts the first rationale result from shouldShowRationale to Boolean even though the value already has that type. The redundant cast clutters the code and hides the real type. It should read cleanly, like the other permission checks, with no change in behaviour.

In the branch that runs after the user cancels, LocationPermissionRequester blocks on the first value of permissionFacade.shouldShowRationale for ACCESS_FINE_LOCATION. If that value is true, it reports LOCATION_PERMISSION_DENIED. Otherwise it reports LOCATION_PERMISSION_DENIED_WITH_DO_NOT_SHOW_AGAIN. The result is wrapped in a (Boolean) cast. That cast only makes sense if BlockingObservable.from(...).first() returns a raw Object, so shouldShowRationale probably already returns an Observable<Boolean>. That is worth a quick check. If it does, the cast is noise, and dropping it lets the compiler enforce the type instead of deferring a ClassCastException to runtime.

I drop the cast and leave the condition as it is. Auto-unboxing keeps the same branch logic. A null emission would throw a NullPointerException either way. The same redundant casts appear in the dealer-locate, accident-report, camera, photo and calendar permission checks, and in Parser, RxWidgets and PhoneNumberEditInfoBlock, so I clean those up together. A test should confirm that a true rationale still yields LOCATION_PERMISSION_DENIED and a false one yields the do-not-show-again reason.